The song fragments and the reserve-key dialog send reserve and first-reserve requests using the bare numbers 1100 and 1110. These codes are repeated across many files and mean nothing on sight. They should come from the shared packet code definitions so every screen sends the same, named value.

In SongSaxFragment_MIDI the button handler builds a RemoconPackageUserData with the literal 1100 for btnreserve and 1110 for btnfirstre, passing the song number as the value. The comment explains that the two differ only in key type. The same literals are copied into the Ccm, Ms, Love and Search fragments and into ReserveKeyChangeDialog. If the protocol ever renumbers these codes, or someone mistypes one, each screen has to be found and fixed by hand. The shared packet module is the natural home for them. I'll reference named constants there, REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV in PacketMSGList, rather than declare private constants in each fragment. Per-fragment constants would only move the duplication around.

Behaviour must stay identical, so I still need to check that the two constants really equal 1100 and 1110. Each file needs the import. The ARMR screens only use the reserve code. A test should confirm that each button still sends the same key type together with the song number.